The display service has two cleanup problems. When a failure occurs while retrieving, updating or resetting statistics, the statistics device connection stays open. Destroying the graphic window also turns marquee stress on for all windows instead of restoring the normal state. Both should leave the service clean so that later statistics calls and window behaviour work.

In retrieveStatistics, updateStatistics and resetStatistics the code calls into m_Statistics inside a try block and calls disconnectDevice only after the try. Each catch of JposException simply rethrows, and one catch has only a blank line before the throw. So on the error path the disconnect is skipped and the connection probably stays open, which could break the next statistics request. I am adding disconnectDevice inside each catch before the rethrow. A finally block would also work, but the existing shape already puts the disconnect after the try, and adding it in the catch matches that with minimal restructuring. It also keeps the exception that is rethrown unchanged.

Separately, when the current window is the graphic window, the teardown calls setMarqueeStressAll(true). That looks inverted: tearing down the graphic window should clear the stress state, so it becomes false. Tests should check that a failing statistics call still disconnects and that destroying the graphic window leaves marquee stress off.